The header container class is named HeaderMap2, a leftover suffix that suggests a second or temporary variant where only one exists. It makes request and response code harder to read and search. It should carry a plain, unsuffixed name everywhere it is used, with unchanged behaviour.

HeaderMap2 is the only header container in the package. It is a final class that wraps a ConcurrentHashMap of string headers. BaseHttpRequest keeps one as its final headers field. In send, it builds another from connection.getHeaderFields(), taking the first value of each non-null key whose value list is non-empty. The "2" suffix carries no meaning, so I'm renaming the class itself to HeaderMap. A subclass or type alias would only leave two names for one concept.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That covers the field and local in BaseHttpRequest, the field and constructor parameter in HttpResponse, the fallback response HttpTask builds on IOException, and the local in SecretSignPolicy. Other callers probably exist and still need a search. Behaviour is unchanged, so compiling is the main check. A small test could still confirm that response headers are copied into the renamed type and that the secret header is read as before.